The action class behind the goal-complete screen is hard to follow because its names and doc comment describe the wrong thing. It says behaviour 1 "tries up to three results", and its calls read as if they set a result and finish the screen. What they actually do is pop back to the first of three known destinations on the back stack. The done-click call and the routine-directions source are named just as vaguely. I want this class to say what it really does, in line with the navigation naming used elsewhere, so nobody misreads the flow. Behaviour must not change.

Today `CompleteGoalAction` switches on `$r8$classId`. Ids 0 and 3, and the non-review branch of the default case, call `AbsFragment.navigate$default` with `ResultCodes.routineDirections()`. Id 1 reads `CompleteGoalFragment.stableFlags` and then calls `setResultAndFinish` with 2131362886, 2131362961 and 2131362378 in turn, each with `false`. It stops at the first call that returns true. Id 2 calls `CompleteGoalFragment.access$dispatchDoneClick`. The class comment says id 1 "tries up to three results". That, together with the `setResultAndFinish` name, suggests an activity result, when these are navigation destination ids. The inline comment also says the first id is the one `RoutineFragment.b()` returns.

The fix is to point the calls at names that describe the behaviour. Id 1 uses `popBackStackTo`, which returns whether the destination was found on the stack, so the short-circuit chain keeps its meaning. Id 2 uses `CompleteGoalFragment.finishGoal`, which is the same path the back press takes. The routine directions come from `NavigationDirections.createDirections()` in place of `ResultCodes.routineDirections()`. The static field becomes `CompleteGoalFragment.$stable`. I'm keeping the switch and its order, the three ids, the `false` argument and the navigate flags as they are, so this is naming only. I'm not restructuring the class into named handlers, because other callbacks in the project, such as the consent and schedule ones, use the same int-kind pattern. Restructuring would widen the scope for no gain. The class comment gets updated to say "pops back to the first of three destinations on the stack" and that 2 forwards the done click as the back press does.

Other code has to agree with this. `CompleteGoalFragment` has to expose `popBackStackTo`, `finishGoal` and `$stable`, and `NavigationDirections` has to provide `createDirections()`. Any remaining callers of the old names, inside the fragment and elsewhere, need a look so nothing still refers to `ResultCodes.routineDirections` or `access$dispatchDoneClick`.

Tests should pin down the following. For id 1, if the first destination is on the stack, the later two are never tried. If none of them is found, all three are attempted in order. Ids 0 and 3, and the default path when no review is requested, navigate to the directions from `createDirections()`. Id 2 reaches the same handler the back button uses.